The eval-param evaluation save reads the current time through an unclear call, `a_2.a.a().g()`, so it is hard to tell what value ends up in the timestamp fields. It should plainly read the current wall-clock time in epoch milliseconds, matching the other save and sync paths.

Before its write loop, persistEvalParamEvaluation reads one time value up front and stamps it into both timestamp fields of every row it writes, so all rows from one call match. Today that value comes from `a_2.a.a().g()`, imported from `u90`, which reads as an opaque chain. Nothing in the code says what it returns. I am swapping it for `Clock.System.now().toEpochMilliseconds()` from kotlinx.datetime, which says plainly that this is the current instant in epoch milliseconds.

I keep the single read outside `forEach` so the "read once" comment still holds. I am not reaching for a platform-specific clock, because the sibling files (persistEvalParmaEvaluation, DiscardDirtyEvalParams, MarkAsSavedOfflineBlock) get the same switch to `Clock`. A test should check that every row written in one call has the same value in both timestamp fields, and that the value is in milliseconds, not seconds.